With two babies in the family, the growth page and the home screen mix them up. One baby's height and weight show up on the other baby's summary, growth curve and home card, and milestones are pooled across babies. These per-baby figures should show only the currently selected baby. Family-wide daily care figures should stay as they are.

Today GrowthRepository's period summary takes every GROWTH record in the period and picks the latest one. charts() builds its growth list from RecordRepository.all() in the same way. So a record for one baby can become the latest height and weight, or a point on the curve, while another baby is current. The growth records already carry a babyId, so I can restrict them to BabyRepository.currentId(). In the summary I filter the growth list on babyId. In charts() I take the growth list from RecordRepository.byBaby instead. Feeds and sleeps stay unfiltered on purpose, and the daily figures in charts still read allRecords. I note that in a comment so nobody "fixes" them later. If the current baby has no growth record in the period, height and weight come out as 0, which matches the existing fallback.

The same leak exists elsewhere. HomeFragment's growth card, GrowthViewModel's milestone list and HomeViewModel's milestone count also need a current-baby filter. Test helpers that add growth records now have to set babyId, or the records would vanish from the page. The tests should pin down that switching between two babies shows each baby's own growth values on home and growth.